In the item list, the chart button's composable treats what it captures as the wrong kind of object. The state it holds is really the workspace items state, but it is typed as a chart state, and its click handler is a generic toggle whose effect is unclear. Pressing the chart button should open the chart if it is closed and close it if it is open, leaving the rest of the list's state alone. Two other branches of the same lambda, kinds 3 and 18, also use wrong types for their captured values.

`renderChartButton` casts `this.payload` to `ChartState` and remembers `new ToggleLambda(viewModel, 0)` as `onClick`. What the lambda actually captures is the `WorkspaceItemsState`, so the cast does not match. The shared `ToggleLambda` hides what the click does. I want a dedicated `ChartToggle(WorkspaceItemsState)` function. It reads `items.viewModel.state` and copies the current `WorkspaceItemsUiState` with `config.copy(config.showChart, !config.chartOpen)`. It keeps messageKey, scrollKey, busy, permissions and the other field as they are, and retries with `compareAndSet` so a concurrent state update is not lost. I prefer this to reusing the indexed toggle with some other index. The button's effect then sits in one readable place, and `showChart` is never touched. The remember block, keyed on `composer.changed(viewModel)`, stays as it is, so the toggle is rebuilt only when the items state changes or nothing has been remembered yet.

The same lambda class has two other wrong casts that I fix at the same time. Kind 3's `extra` is a `Business`, not a `SourceInfo`. Kind 18's `extra` is a `MutableInteractionSource`, probably the remembered interaction source, not a `StateHolder`. Whatever builds these lambdas needs a look to confirm it passes those types. A test should press the toggle once and check that `chartOpen` flips while `showChart` and every other field stay unchanged. Pressing it twice should bring the original state back.